When the action runs and the user is sent to the login screen, it still goes on to the logged-in handling as if nothing happened. It should stop once the login screen opens. Separately, names with several spaces lose words: everything after the first space should be kept, not just the second word.

Right now, after building loginIntent, setting its flags so it can start from a context that may not be an Activity, and calling context.startActivity, execution falls through to the token check and the code after it. That branch is probably the not-logged-in path, so going on means doing work meant for a signed-in user right after asking them to sign in. Ending the lambda with a return right after starting the activity is the simplest fix. Any later steps that should still run after the redirect need a check.

For the name, StringsKt.split with limit 0 splits on every space, so getOrNull(…, 1) gives only the second word. "a b c" becomes "b", not "b c" as the comment says. A limit of 2 splits only at the first space, so index 1 is the whole rest of the name. The null fallback to empty stays in place. Tests should pin down a multi-word name, a two-word name, a name with no space, and a missing token after the redirect.